The artist selection screen in the artist2 package no longer matches the rest of the app and fails to build. Logging across the app has moved off the old third‑party logger to the project's own logger. The application's API‑client accessor has been renamed, and the generated binding for this screen's layout has a different class name. The screen's back handling also calls an activity method that does not fit the current host. The screen should build and behave as before: same log messages, the artist list fetched only when the repository is empty, and back either popping to the portal or closing the activity.

Today `ArtistShowFragment` logs through `Timber.d` in its list-update callbacks and its detail-fetch callbacks. It inflates its view with `ArtistSelectionBinding.inflate`, gets its API client from `application.getRepositoryLocked()`, and on back either pops to `portalBackPath` or calls `activity.finishActivity()`. The sibling classes in the same package, namely `ArtistAllFragment`, `ArtistListFragment` and `ArtistEventHandler`, move to `AppLogger.instance.log` along with this fragment, and `ArtistAllFragment` and `ArtistEventHandler` also move to `application.repository()`. The mismatches are all at API boundaries. None of them is in the fragment's own logic.

For logging I will use `AppLogger.instance.log` in the same way as the other artist2 fragments. The FCM service goes through `AppLogger.logger.log` instead. I won't try to settle which accessor is canonical here. I follow the neighbours in this package so the four files read the same. Several messages use `%s` and `%b` placeholders with an argument ("updateFailedArtistAllList error: %s", "fetchedFanplaAppStatus: %b"). I still need to check that `log` accepts format arguments and formats them the way `Timber.d` did. If it doesn't, the messages would come out with raw placeholders. The message text itself stays the same.

The binding is the riskiest part. I will inflate through `DataBindingUtil.inflate` with `R.layout.fragment_artist_selection` explicitly and type the field as `ArtistListBinding`. That ties the fragment to the layout by id rather than trusting a static `inflate` on a class whose name has moved. The cast only holds if that layout really generates `ArtistListBinding`, for example through a custom class name in its data block. If it generates some other class, the cast fails at runtime as soon as the view is created, so this needs a look in the layout. Every `binding.` field the fragment touches further down must also exist under the same id in the new class. That includes the loading view used in `onFailed` and the list and back-button views set up in `onCreateView`.

For back handling I will switch to the standard `activity.finish()`. The framework `finishActivity` takes a request code, so the no-argument call probably relied on a helper that the host no longer provides. The branching stays as it is: `hasBackStackEntry(portalBackPath)` pops to the portal, and anything else finishes. The fetch guard also stays: the list loads only when `ArtistRepository.getInstance().artists` is empty and `getActivity()` is non-null. `onSuccess` still relies on `instanceof SplashHost` being false for a null activity, and `onFailed` still clears loading so back is not blocked after detach.

Other files move with this one. The three siblings take the same logger change, and `ArtistAllFragment` and `ArtistEventHandler` also take the `repository()` change. `ArtistEventHandler` also switches to `showSimpleDialog` and `AppConfig.INSTANCE`, and the portal fragment picks up its own binding and import renames. Anything else that reads this fragment's public `binding` field as `ArtistSelectionBinding` will need updating, and that should be searched for.

A test should inflate the fragment and check three things: the binding is an `ArtistListBinding` with its views present, there is no class-cast failure, and the `should_show_back` argument still shows the back button. Back handling needs one test with a portal entry on the back stack, where it pops to the portal, and one without, where it finishes the activity. The loader should run only when the repository is empty. After `onFailed` on a detached fragment, loading should be cleared and no dialog shown.